When the Voz tutorial screen is closed, its blinking arrow hints (menu, dial and contacts) keep getting re-animated in the background, because the repeating blink is never stopped when the activity goes away. The blinking should end with the screen, so that a destroyed tutorial no longer schedules animations on its views.

The tutorial activity makes its arrow views blink, and the existing test checks that tapping the dial rules title shows the rules image, that the menu arrow has one animation and that tapping the back text finishes the activity. Nothing checks what happens after the activity is torn down. The blink probably re-schedules itself on a handler or timer, and nothing cancels that callback in the activity's lifecycle. So the dead views keep receiving new animations, and the activity is likely kept alive by the pending callbacks. The fix belongs in the activity: cancel the pending blink work when the screen stops or is destroyed, rather than only guarding in each tick.

In the test I keep the ActivityController that fromDrawer returns instead of calling get() on it directly. That lets me drive pause, stop and destroy after the back click. Then I clear the animations on menuArrow, dialArrow and contactsArrow, advance the clock with realTime(3200), and assert that each arrow's animation list is still empty. The check has to cover all three arrows, since each may have its own scheduling, and the time span has to be long enough to include several blink cycles.